The lite mediation entry of the ad config still depends on the old bid-info type and the shared mediation config base class, which the rest of the ad config no longer uses. Its switches (sbat, d, bcf) should read as plain on/off values, and its floors and delay should be readable by the code that runs the lite loader.

LiteMediation today declares skipDifferentMediation, disabled and badCpmFilter as BidInfo with BidInfo.DEFAULT, extends MediationConfigBase, and keeps floors and delay private. The other config classes (PreBidConfig, PostBiddingLoader, AdPreBiddingConfig, MediationConfigItem) now use BoolFlag, a 1/0 JSON switch with its own adapter. BidMatcher.matches now takes a BoolFlag and checks only its value. So these three fields should become BoolFlag defaulting to BoolFlag.FALSE, which keeps the default at off. Dropping the base class also removes whatever it supplied, so floors and delay become public for the loader code to read directly. I'm not adding accessor methods the way PreBidConfig does.

Callers that read BidInfo fields such as excludeWaterfall, or that treat LiteMediation as a MediationConfigBase, probably still need a look. The printing comment mentions private fields, and badCpmFilter and badCpmFilterCoefficient stay private. A test should parse JSON with "d":1, "sbat":0, missing keys and explicit nulls, and pin down that a missing key gives FALSE and an explicit null gives null.